When the statistic notification settings screen opens, the switches for daily, weekly and monthly notifications are set from the stored state, and that triggers the same handlers as a user toggle. Just loading the screen therefore calls the view model setters and can write back or reschedule notifications nobody touched. The screen should display the saved state without side effects, and only real user taps should change the settings.

In initView the listeners are attached before the observers subscribe, which the existing comment says makes the plain isChecked writes fire them. The notificationsEnabledLiveData observer then writes each SwitchCompat's isChecked directly. Because the listeners are already attached, any write that changes a switch's state runs onDailyCheckedChangeListener, onWeeklyCheckedChangeListener or onMonthlyCheckedChangeListener, and those call the view model setters. So a plain load looks to the view model like a user action. The setDailyEnabledLiveData observer and its siblings already avoid this by going through setIsCheckedNoEvent with the matching listener.

The fix is to handle the load observer the same way: call setIsCheckedNoEvent on each of the three switches with the model value and its own listener. I could move initListeners after subscribeObservables instead, but that only helps if the first value arrives synchronously during observe. Any later emission of notificationsEnabledLiveData would still fire the listeners, so reordering isn't enough. Using the existing helper keeps both observer paths consistent. Each switch must be paired with its own listener; otherwise the helper would probably reattach the wrong handler to a switch. I also need to rewrite both comments, since they describe the old behaviour and the old contrast between the two paths.

A test should check that an emission from notificationsEnabledLiveData with values different from the switches' current state updates the checked states and does not call the daily, weekly or monthly setters. It should also check that a user toggle afterward still calls the right setter, which shows the listener is back in place.